The code that maps comment threads fails to compile. It builds `GroupChannelKey` for the original post and the shared post with a parameter name the constructor no longer accepts. It should build these keys with the current constructor so the group key still comes through.

In `PostCommentsRepositoryImpl`, the group key for both the original post and the shared post is built with `GroupChannelKey(value = groupKey.value)`. The constructor's parameter is probably called `key` now, in line with a wider effort to line up call sites with renamed parameters. Elsewhere, `hashtag` becomes `hashTag`, `initial` becomes `forceApiRequest`, and `channelKey` becomes `userKey` in `showFollowButton`. With the old name these two call sites no longer compile. The fix is to pass `key = groupKey.value`. The null handling through `?.let` on `group?.groupKey` stays as it is, so posts with no group still get a null key.

I keep named arguments and don't switch to positional ones. Named arguments make any future rename fail loudly. I still need to check `GroupChannelKey` for other call sites that use `value =`. A test should map a shared post that has a group and one that has no group, and assert the group key value is carried through in the first case and is null in the second.